The helper holding our coroutine launch calls and the update-file steps still has the opaque name `s65`. Anyone reading the launch sites, including this one in `ActionContinuation`, cannot tell what is being called. The helper should have a descriptive name used consistently everywhere. Behaviour must not change.

In `ActionContinuation`'s case 3 the code makes two `s65.q0` calls on the coroutine scope. Both use `CoroutineStart.UNDISPATCHED`, and the comment says the `ue0` job begins before the `p` job is launched. The name `s65` says nothing about what it is. It is the class that carries `q0` (launch), `W` and `u0` (the update download's copy and verify steps), and `d0`, which gives a painter for `MaterialIcon`. I rename the class to `CoroutineBuilders`, since launching is its most common use. I leave the method names as they are, which keeps the change a pure rename with arguments, order and start mode untouched.

Every reference has to move together or the build breaks. That means the `TaskRunnable` launches, `CoroutineTasks` (`W`, `u0`, `q0`), the `MaterialIcon` call and comment in `ComposableSwitchLambda`, and the `UpdateFiles` doc comment. Other remaining callers probably still need a search. No new test is needed. The existing behaviour, with `ue0` starting before `p` under undispatched start, should still hold after the build compiles.